Paging through the idea grid breaks at both ends. Pressing previous on the first page (images 1–6) moves to an empty page numbered −5 to 0. Only the next press of previous jumps to the last page, and that jump loads no thumbnails. Pressing next on the last page wraps to images 0–5 and also loads nothing. Previous on the first page should go straight to the last six images and show them. Next on the last page should go to images 1–6 and show them. The fix also needs to keep the single-image viewer's wrapping consistent.

Today the frm_previous branch wraps only when index1 is below zero or equals −5. From page 1..6, the else branch subtracts pageStep and leaves the tiles at −5..0, so the user sees a bogus page. The next press hits the wrap branch, which sets index1..index6 to imageCount−5..imageCount but never calls loadThumbnails. The frm_next wrap has the same gap: it resets the indices to 0..5, which is off by one because images are numbered from 1, and it also requests nothing. So the tiles keep their old pictures and the progress bar never shows.

I will make the previous wrap trigger when index1 <= 1, so the first page goes straight to the last page. Indices step by pageStep from 1, so index1 should probably never be 0 or below on a real page. I will have the next wrap land on 1..6. Both wrap branches will call loadThumbnails with the new indices, the same way the stepping branches already request their page. I am not adding a separate "empty page" guard, because once the wrap fires at the right time no page below 1 is ever reachable. The next-side check index6 >= imageCount relies on each category count being a multiple of six, as the comment says. That assumption holds and I am leaving it alone.

The grid test has to change. It needs to go next, then previous back to 1, then previous to 85..90 with the progress bar visible. After the tiles finish, next should go to 1..6 with the progress bar visible again. Clearing Glide's memory cache before that last press makes sure a real load happens. The single-image viewer gets matching wrapping: its position steps first, then checkPosition wraps it into 1..maxSize.